Three account-screen behaviours misbehave. When the welcome or login screen opens the main screen, it is not started in a task of its own, so pressing back can lead somewhere unexpected. On the main screen, pressing back while the side drawer is open sends the whole app to the background instead of just closing the drawer. On the login screen, typing after the stored-password placeholder keeps the placeholder, so a user's new password never replaces it. Back should close an open drawer, the main screen should own its task, and any edit to the placeholder should clear it.

At present WelcomeActivity and LoginActivity.toMain both launch MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured alongside FLAG_ACTIVITY_NEW_TASK, so the clear probably never happens and the launching screen can stay under the main screen. I will set both flags in both places. The test for the welcome screen should check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and not just that MainActivity was started.

MainActivity.onKeyDown takes KEYCODE_BACK and calls moveTaskToBack(false) unconditionally, so an open drawer is never closed by back. I could close the drawer myself inside onKeyDown, but a narrower fix is to skip the back handling whenever drawer.isDrawerOpen(GravityCompat.START) is true and let super.onKeyDown have the key. That should let the normal back path close the drawer, though the path from super.onKeyDown to the drawer still needs a check. In the test I open the drawer without animation and dispatch a full down/up back pair through dispatchKeyEvent. The close animates, so I idle the looper, call drawer.computeScroll, idle again, and then assert that the drawer is no longer open.

In LoginActivity the TextWatcher clears the placeholder only when the text gets shorter than loginInfo.pwd. Appending a character lengthens the text, so isMd5 stays true and the stored hash, now with the extra character, is what gets used. I am replacing the length comparison with a content comparison, !loginInfo.pwd.contentEquals(s). Any difference then resets isMd5 and empties the field. I need to be sure this does not fire when the screen first puts the placeholder into the field. At that point the text equals pwd, so it does not fire. After setText("") the watcher runs again, but isMd5 is already false by then, so there is no loop. The test appends "x" to a prefilled field, expects the field to be empty, then submits a typed password and expects MainActivity to start. The existing path, where the untouched placeholder of length 6 logs in, must keep working.

Separately, the group-list test gets a check that a swipe refresh keeps the adapter at two items, so a reload does not duplicate rows. It uses StubHelper.refresh on the swipe refresh layout. I still need to confirm that this helper exists or add it.

The test file needs new imports for GravityCompat, DrawerLayout and KeyEvent. SquareJobsTest also switches to getLastLoadDataWithBaseURL, because the news detail page probably loads its HTML with a base URL now.